When a prefix or suffix text contains a dollar sign or backslash, the give command's success message throws or shows garbled text. The command can also crash when the numeric argument is a digit string too large for an int. Admins should get a correct confirmation for any prefix text, and an oversized number should be rejected like any other invalid number rather than throwing.

In the give branch, the success message is built with replaceAll, and the result of Placeholders.getText(args[2]) is passed as the replacement string. replaceAll reads that string as a replacement pattern, so a "$" followed by a digit becomes a group reference. Text with "$" or "\" therefore either throws or loses characters. The fix is to wrap that text in Matcher.quoteReplacement so it is inserted literally. I could switch to String.replace, but quoting keeps the shape of the nearby replaceAll calls. The same pattern shows up in Placeholders, Reader and Database, so those calls are quoted as well. %player% still takes args[1] without quoting, and that is worth a separate look.

isNumber only checks for ASCII digits, and its own doc admits that a value above Integer.MAX_VALUE passes and then makes Integer.parseInt throw. It also returns true for an empty string. Adding a parseInt attempt that returns false on NumberFormatException fixes both cases, and I update the doc to match. Tests should cover "", "2147483647", "2147483648", "-1", and a give with text containing "$1" or "\".